When I edit a catch and type a fork length or a weight, tapping one of the measured/estimated or weighed toggle buttons afterwards wipes out what I typed and puts the previously saved value back. Whatever gets saved is then the old value, not the one I entered. Typed length and weight should survive toggle taps, so that the saved catch holds exactly what I entered. Existing stored values should still appear when the screen opens.

Right now layoutLength and layoutWeight do two jobs. They set up the toggle buttons for the current status, and, whenever the stored creelCatch has a non-null fork length or weight, they write that stored value into lengthText or weightText. Every toggle click goes through these methods, so each tap overwrites the field with the stored value and throws away unsaved typing. The guard only checks for non-null, so an existing catch that has a stored value always hits the overwrite. That is exactly the edit case.

The fill from stored values belongs with the one-time setup in populateCatchRecord, where lengthStatus and weightStatus are already read from the stored record. I'll move both setText calls there, keeping the same non-null guards, and leave layoutLength and layoutWeight to deal only with button state. I could instead have the layout methods check whether the field is empty before writing. That would still replace a field the user had deliberately cleared, and it keeps the two jobs mixed together. The comment in the submit path says the literal "null" arrives through layoutLength/layoutWeight, so it needs to name populateCatchRecord. The "null"/empty handling there stays as it is.

The test should open an existing catch for editing, type a length, tap the estimated button, type a weight, and tap the weighed button. After saving, it should check that the server record has the typed fork_length_mm and weight_g, not the old ones.